The BTI response models are changing how they expose sport id, sport name, league id, league name, the part and current scores, and order status. These values are now meant to be read through the models' accessor methods rather than as plain properties. The mapping code that turns events, leagues, markets and betting slips into UI models still reads them directly. It needs to follow the models' contract everywhere, so that every screen (event lists, league lists, market detail, betting slip) shows the same sport, league and score values, and the project builds against the updated models.

Today the events UI model builder reads `sportId`, `sportName`, `leagueId`, `leagueName`, `partScoresIncludeCurrent` and `currentScores` straight off the BTI event. It converts `sportId` with `toInt()` in several places: for `source.sportId`, for the `halfScores` branch where 1 means football, and for the 220/221/222 blank-display-time check, and passes it as the argument to `liveGameState.gamePart`. It also tests `leagueName` twice for the e-sports flag. The transformers for league lists, events and markets, single markets and betting slips do the same on their own response types. The betting slip transformer also reads `orderStatus` on the betting item.

The models now want callers to go through their accessors. Probably this is so any normalisation or fallback lives in one place rather than being bypassed by raw field reads. So I am switching every read of these values to the matching getter call. I am not adding a local conversion layer in the builder. Leaving even one site on the old field would let two screens disagree about, say, a league name. The mapping logic itself should not move at all. The `when` branches, the `"E-Soccer"`/`"电竞"` prefix checks, the logo path built from domain and lowercased region code, and the favourite lookups keyed on sport id in each transformer all keep their current shape. Only the source of each value changes.

Some edge cases carry over unchanged. `getSportId().toInt()` still throws on a non-numeric id, and the league list transformer still catches nothing around it. The part-score step reads `source.sportId`, which only `buildBasic` sets, so it still depends on `buildBasic` running first. The e-sports check now calls `getLeagueName()` twice. That only matters if the accessor is expensive or not stable between calls, which I should confirm in the model. The other model types that gained accessors, and any callers outside these files, probably need the same sweep. A project-wide search for the old property names on BTI models is worth doing.

Tests should pin down that a built event UI model gets the same `sportId`, `sportName`, `leagueId`, `leagueName` and `eSports` values from the accessors. They should check that sport 1 takes the football half-score branch. They should check that sports 220 to 222 give a blank live display time. They should check that `timePart` comes from `gamePart` with the accessor's sport id. For the transformers, a league list or market response should produce `LeagueUiModel`s whose id, name, sport id and `isChecked` match the accessor values. A betting slip should carry the accessor's league name and order status.